The real-name verification fragment does not work against the fragment API the project builds with. Its view-creation and activity-created overrides, the way it reads the current configuration, and the context it passes to validation toasts all use short, unclear method names rather than the standard Fragment ones. As a result, the screen probably never inflates its landscape or portrait layout, never binds its views, and cannot show its input errors. The verification screen should build and run: pick its layout by orientation, bind views once the activity exists, and toast validation failures as it does now.

Right now the fragment overrides a method called F with the signature of view creation, and one called x that takes a saved-state Bundle and calls super.x before bindViews. Inside F it calls k().getConfiguration() to check for landscape when controller.closable is set, and the submit path calls Toast.makeText(f(), ...) for the empty-name, invalid-name, empty-ID and bad-ID messages. What these single-letter names mean is unclear. The framework and support Fragment classes call onCreateView and onActivityCreated and expose getResources() and getContext(), so against the library the project probably uses now, these overrides would either fail to compile or never be called.

The fix is to use the standard names: F becomes onCreateView, x becomes onActivityCreated with a matching super call, k() becomes getResources(), and f() becomes getContext(). I considered adding small helper methods called k and f that forward to the standard calls. That would keep the call sites unchanged, but it would not solve the overrides, which have to match the names the base class dispatches on, and it would keep unclear names in the code. Renaming to the real API is the direct route.

I am not changing any behavior. The closable branch, the realname_land layout choice, the order of the validation checks and their message text, and the way the IdCardUtils result is compared against the trimmed number all stay as they are. The same pattern appears in RealNameAltFragment, RealNameFragment2, GiftWebPage and NewsCenterFragment. RealNameFragment2 and NewsCenterFragment also use s0, and NewsCenterFragment also uses t0 and R, where startActivity, startActivityForResult and onRequestPermissionsResult belong, so they need the same treatment together with this file. Any comments that mention x by name should be updated too. Whether BaseLoginFragment itself still declares any of the old names needs a check.

A test should confirm three things. Creating the fragment with controller.closable set inflates the landscape layout in landscape orientation. onActivityCreated runs bindViews. Submitting with an empty name shows the empty-name toast through the fragment's context and does not go on to verification.